The callbacks on DevUnderAssFragment's view interface still have names like showComHardwareTypeList and showTerminalListPersonalStandingData, which are long and hard to read. Other view interfaces are being given clearer, consistent names. This fragment should follow so that it still implements its interface and compiles.

DevUnderAssFragment overrides two view callbacks. showComHardwareTypeList takes a list of ComHardwareTypeListRsBean.DataBean. It replaces the stored list only when the reply is non-null and non-empty, so the popup guard keeps asking until real data arrives. showTerminalListPersonalStandingData takes the standing list and a totalCount, and it updates the header total only when pageIndex is 1. The view interface these belong to is probably being renamed alongside the other views, such as TotalPerformanceView and the purchase-detail callbacks. The overrides have to match the new names, showHardwareTypes and showStandingList, or @Override will fail to compile.

This is a rename only. The bodies stay as they are, including the empty-list guard, the page-1 header rule and the log string that still says "showTerminalListPersonalStandardingData". I still need to check that every caller in the presenter uses the new names. A compile check covers most of this. A test should confirm that an empty hardware-type reply leaves the previous list in place and that pages after 1 leave the header total unchanged.